The video list adapter turns hex strings into colours with a `toColor` extension imported from an unclear helper package (`unnamed`). The sibling adapters are being moved off these ad-hoc colour helpers. This adapter should use the standard AndroidX colour parsing too, with selected and unselected rows looking exactly as they do now.

Right now `VipVideoAdapter` styles the item at `selectedPosition` with a `#3D7EFF` solid background and white text. Every other row gets a `#F8F8F8` background and `#333333` text. Each hex string goes through `toColor` from the `unnamed` import. Two of the other adapters in this cleanup (`SubjectItemAdapter`, `SubjectOneListAdapter`) are switching to `androidx.core.graphics.toColorInt`. Using the same call here removes one more dependency on the unclear helper and keeps parsing consistent with those two adapters. All four literals are plain six-digit hex, so `toColorInt`, which is backed by `Color.parseColor`, should handle them. What I still need to check is whether the old `toColor` returned the same packed ARGB int. If it did anything different, such as a fallback on bad input, rows could render differently.

I'm keeping the null-safe `shapeBuilder` chain as it is. As the existing comment says, a null builder leaves the old background but still sets the text colour, and changing that is out of scope. Before dropping the `unnamed.toColor` import, I should check whether anything else still depends on it. A check on a device should confirm that selected and unselected rows render the same colours as before.